The CMS web tests keep repeating the same long JDBC call whenever they need one integer from the database: a row count, a max id, or the id of a row just created. Each call spells out the result type and ends up as a long line that wraps, while the request-building helpers also copy the same parameter loop. This noise hides what each assertion actually checks. I want the site, admin and support test classes to read cleanly, with one short shared way to fetch a single integer from a query and to attach key/value parameters to a request. Test behaviour should not change.

Right now the site test, the admin test and the shared CMS support class all call jdbc.queryForObject with Integer.class whenever they need one number. Some calls pass bind arguments and some do not. They are used in a few ways: as the guard in the @BeforeEach that seeds cms_test_rows only when the table is empty, inside newsCount(), as the actual value in assertThat(...).isEqualTo or isZero, and to read back generated keys such as max(id) from cms_demo_news, mc_id from cms_data_content, or mo_id from cms_model. The call always has the same shape. Only the SQL and the arguments change.

I plan to add a single helper, count(String sql, Object... args), that returns an int, and then swap in that helper at each of these places. The name matches most uses, which are count(*) queries. It reads a little loosely for max(id), mc_id and mo_id, but those are still single-integer lookups, and having one short name beats splitting it into several helpers. Since these tests build on WebTestSupport, that shared base is probably the right home for the helper and for a matching params(builder, Object... kv) helper. With params in place, call() and upload() in CmsTestSupport can drop their hand-written loops over kv, and the MockHttpServletRequestBuilder import becomes unused and can go. The call sites pass the String varargs as Object[] so they spread out as individual arguments and do not arrive as one nested array.

I am limiting the change on purpose. Queries that return a String, such as the pm_datas lookup in the admin test, stay on jdbc.queryForObject because they are not integers. The multi-line count with an id bind in the site test's write-back check also stays as it is for now. Hiding the typed call is only worth it where the value really is an int.

I need to watch the edge cases. count(*) comes back from the driver as a long or a decimal depending on the database, so the helper should keep asking Spring for Integer.class and not cast the raw result. That way the conversion stays exactly as it is today. Returning a primitive int means a null result throws a NullPointerException inside the helper. That is the same failure the current code already hits when it unboxes into int id or int mcId, so behaviour does not change. A query with no matching row still fails through queryForObject's own empty-result exception, just as it does now. The isZero() assertions move from an Integer to an int, and AssertJ handles both the same way.

I also have to search the other subclasses of WebTestSupport for local methods named count or params, since a new base method with the same name could clash or silently override. Any extra call sites in the admin test beyond the ones I rewrite should follow the same pattern so the style stays consistent.

No new tests are needed, because this is a refactor of test code. The proof is that the existing site and admin tests still pass as they are. That covers the seeding guard, the before + 2 news count, the quote-escaped title count, the two-row log count, the reads of generated ids, and the upload and call paths that now go through params. If any assertion changes result, the helper's conversion or the varargs forwarding is wrong.